Draw lambdas across the app read the canvas size by calling getSize() directly on the draw scope and then unpacking width and height by hand. All size lookups should go through one shared helper, so that size access is consistent and easy to change later.

In DispatchFunction, the arc drawing gets the width and height from drawBehind.getSize(). It unpacks them with the usual packed-float layout: width in the high 32 bits via a shift of 32, height in the low 32 bits via the 0xffffffffL mask. It then subtracts strokeWidth from each. The same direct getSize() pattern appears in many draw lambdas, including ScaleAction, ActionDispatcher3, LinearGradientBrush, DragRoundingLambda, MultiCaseFunction3 and ShimmerDrawer. The aim is to route every such read through Densities.size(scope) so the lookup lives in one place.

I keep the change minimal. The call is swapped in place and the bit unpacking stays exactly as it is. This matters because Densities.size presumably returns the same packed long. If it does, the arc geometry and colours do not change. I still need to check that the helper really returns the packed size and not some other unit, and other callers not listed here probably need the same swap. A test should draw into a scope of known size and check that the arc size equals width minus strokeWidth and height minus strokeWidth.